The client signature helper in LoginApi builds its MD5 input through a throwaway StringBuilder that only ever receives one formatted string. This is noise like the redundant temporaries elsewhere in the project. It should read plainly while producing exactly the same signature.

Right now the method turns a null or empty clientSecret or refreshToken into "". It then creates a StringBuilder and appends a single String.format result with the pattern "clientId:%s,clientSecret:%s,accessToken:%s,". It calls toString, and passes getBytes() of that string to Md5Utils.md5Hex. The builder adds nothing: one append followed by toString gives the same string as the format call alone. I'm folding it into one expression that hashes the formatted string's bytes directly. This matches the other cleanups going in now, such as the inlined singleton lookups and casts and the removed unused locals and imports.

The output has to stay byte-for-byte identical, because whatever consumes this signature probably compares it against a value computed the same way. So the format pattern stays untouched, including the trailing comma and the "accessToken" label that receives refreshToken. The argument order stays the same, and so does the plain getBytes() call with no explicit charset. The normalisation of empty values just above is unchanged.

A test should pin the md5Hex result for a fixed clientId, clientSecret and refreshToken. It should also cover the case where the secret and token are null or empty and get normalised to "".